The single-select panel and several installer wizard panels upcast widgets to their own supertypes, such as LWComponent, Component or Container, before calling methods on them. These casts do nothing and only add noise and stray imports. They should be cleared out across these panels so the code reads plainly, with behaviour left exactly as it is.

In OiifmSingleSelectPanelC, each radio button is built as a new LWCheckbox and then cast to LWComponent just to call setFont(radioFont). LWCheckbox is used in the same file as a component, since it is handed to label.setLabelFor. So it is probably already an LWComponent, and the upcast only widens the static type. setFont is a virtual call, so it dispatches to the same method with or without the cast. I can call m_radio[i].setFont(radioFont) directly. That leaves the LWComponent import unused, so I drop it.

The same cleanup fits the sibling files. LocalNaming casts promptLabel to LWComponent before getBackground. OiNewExistDialog casts m_selectPanel to Component before setSize. PrivilegedOSGrp casts to Component and Container in its addComponent calls. Each cast needs checking that it is really an upcast, so overload resolution does not change. Nothing new needs a test. The build compiling is the check, and the fonts and layout should look the same.